In the category search handler of SearchView, the local variables are named viewRefresher2 and dialog2 for no clear reason, which reads as if there were a first refresher and dialog nearby. Give them plain, descriptive names so the search flow is easier to read and maintain. Behaviour must stay exactly the same.

The branch that searches inside the category on top of the stack builds a SavedSearch sorted by date, newest first. It then creates a ViewRefresher2, wraps it in a WaitDialog using the searching title and message strings, enqueues a SearchTask2 on the app's task queue and shows the dialog. The locals for the refresher and the dialog carry a "2" suffix, probably copied from the type names ViewRefresher2 and SearchTask2. Within this block there is no un-suffixed counterpart, so the suffix only adds noise. Renaming them to viewRefresher and dialog fixes that. The same cleanup is happening elsewhere, for example the onFailure parameter in ThumbnailDialog becomes errMsg.

I only rename the locals and leave the type names ViewRefresher2 and SearchTask2 alone. Renaming those would touch other files and is a different job. The new names have to be used the same way at every point: inside the WaitDialog constructor, in the SearchTask2 constructor and in the show() call. I should also check that no other local in the enclosing method already uses the names viewRefresher or dialog. The call order stays the same, so the task is still enqueued before the dialog is shown. The misspelled "dialog_seaching_title" key is outside the scope of a rename, so I leave it untouched. Since nothing changes at runtime, a test only needs to confirm that a category search still shows the wait dialog and runs the search task.